The file-check client uses an inconsistent naming scheme for its protocol signature constants. The base pair ends in "Sig", but the per-query request and reply codes end in "seg". The user-id reply code is even named as a request, with a "sep" typo. Its reply check therefore looks as if it compares against a request code, which is confusing and invites a wrong "fix". I want every request/reply signature to follow the same naming in every copy of this client class. The wire values and runtime behaviour must stay exactly as they are.

Today the class defines a base pair, FileCheck_Req_Sig (0x900) and FileCheck_Rep_Sig (0x2900). After that come per-query pairs for create-by, exchange policy, user id, security level and doc grade, with requests at 0x910 through 0x950 and replies at 0x2910 through 0x2950. Each query method opens a connection and sends its request constant through czSocket.sendPacket. It then compares i_RetCode[0] against the matching reply constant and returns E_PACKET on a mismatch. Behaviour is correct throughout. For example, the user-id method compares against FileCheck_UserID_Req_sep, which holds 0x2930, the right reply value.

The problem is purely the names. The per-query constants say "seg" while the base pair says "Sig", so the family does not read as one scheme. The user-id reply is worse. It is labelled "Req" and spelled "sep", so anyone reading the check sees a request code where a reply belongs. One of the sibling copies of this class even carries a comment explaining that the expected reply is the oddly named request constant. That is a sign the name has already caused confusion.

I will rename all ten per-query constants to end in "_Sig", matching the base pair. The user-id reply becomes a proper "Rep" name alongside its request. Every use in sendPacket calls and reply comparisons gets updated to match. The code suggests another option: each reply is its request plus 0x2000, so replies could be derived instead of declared. I prefer to keep explicit constants. Deriving them would change how the values are produced for no gain, and it would make the table harder to check against the protocol at a glance. Keeping the old names as aliases is not worth it either. They are package-private static finals, so the only callers live in the same package and can simply be updated.

The critical edge case is that no value moves. Each renamed constant must keep exactly its current number, and each method must still send its own request and check its own reply. A rename is the moment a copy-paste slip could pair the user-id request with the doc-grade reply. So I will read each send/check pair for the same query after renaming. Because the fields are package-private, other classes in the same package might also reference the old names. That needs a look, and the compiler will flag any reference I miss.

There are other copies of this client class in the project, each with the same constant table and similar query methods. They need the identical rename so the naming stays consistent everywhere. In one of them, the comment that singles out the user-id reply name should be reworded to match the other methods' comments. Some copies also use the exchange-policy pair in a query method, and those call sites need updating too.

A test should pin the numeric values of all ten constants, so a later edit cannot silently shift a signature. Beyond that, a small stub server could answer each query with its expected reply code and assert success. The same stub should answer with a different code and assert E_PACKET. The user-id path deserves an explicit case, since its reply constant is the one whose name changes most. Such a test confirms that 0x2930 is still what the method accepts.